Printer driver classes such as ModelE600S return raw numbers like 0x10, 2 and 300 for paper direction, command set and DPI. Nobody can tell what those values mean without cross-referencing elsewhere, and mistakes are easy. The drivers should read self-explanatorily while reporting exactly the same values.

ModelE600S hardcodes 0x10 in getPaperDirection, 2 in getOrderType and 300 in getDpi. The same kinds of bare values appear across the other drivers. Orientation codes like 8, 2, 64 and 0x20 are especially opaque. The shared constant holders in com.module.mprinter.printer.constant already give these values names. DirectionType.HOR_LEFT, OrderType.ESC_POS and DpiKit.DPI_300 are the ones this class needs. I'll return those and add the three imports. Adding local static finals per class would repeat the mapping and could drift from the library, so the shared names are better.

Behaviour must not change. The thing to verify is that each named constant equals the literal it replaces: HOR_LEFT should be 0x10, ESC_POS should be 2 and DPI_300 should be 300. I still need to check that in the constant classes. A simple test should assert that ModelE600S keeps returning 0x10, 2 and 300 from these getters. The same sweep applies to the sibling drivers, including D30Printer, where 0x04 becomes TSPL, and the paper-type checks that compare against CONTINUOUS.